On the checkout page, choosing a pay way never produces an outcome. Wallet payment sends nothing. The bound-card types are dropped after the card check. When no card is bound, the user gets no hint at all. The results of Alipay and WeChat Pay never reach the page. The page is left waiting with no result. Every pay way should end with a result delivered to the page, giving the type, success and message. A missing bound card should show a hint, and confirming that hint should run the card check again.

Today `PayHelper.pay` dispatches only Ali, WeChat and wallet, and the wallet branch calls a `payWallet(RequestParem)` whose body is empty. The bank card types `TYPE_PUFA_CREDIT_CARD` and `TYPE_PUFA_FUTURE_CARD` fall through and do nothing. On the presenter side, `CstPayViewPresenter.showDialog(provider, payWayModel)` has an empty body, so an unbound card leads to silence. The current test even names this state: after choosing Ali it idles the looper for five seconds and asserts that `page.payResult` is still null.

The missing piece is that nothing posts a `PayResultMsg` for the page to receive. For Alipay, `payV2` blocks until Alipay answers, so it has to run off the main thread. I'll add a main-looper `Handler` that takes the `SDK_PAY_FLAG` message. It reads `resultStatus` and `memo` from the result map and posts a sticky `PayResultMsg`, counting success only when the status is "9000". Posting sticky means the page still gets the result even if it registers a little late. For WeChat, the result probably arrives through the SDK's response callback, and I still need to check that this path posts the same kind of message.

The server charges a bound card the same way it charges the wallet: one order request carrying the pay type. So I'll route wallet, credit card and future card through one private `payWallet(int payType, RequestParem)`. It sets intercept on the request, sends it through `IonNetInterface`, and in `onEnd` posts a sticky `PayResultMsg` with that type, the server message and the success flag. I could add a separate card method, but it would duplicate the same request. I'll keep the public single-argument `payWallet` and have it delegate with `TYPE_WALLET`, so existing callers don't break. The doc comment on `pay` needs updating to list bank cards. A null request still does nothing.

For the unbound card, `showDialog` will build a `MyDialog` from the `cst_dialog` layout and set the hint text to `lib_pay_no_bound_card`. Confirm dismisses the dialog and calls `checkHasPFcard(provider, payWayModel)` again, so a user who has just bound a card can carry on. Cancel only dismisses. In both cases no order request goes out and no result is posted, which is the right outcome for an unbound card. If the recheck still finds no card, the same hint appears again, and the test should cover that loop.

The test changes follow from this. I'll rename the existing test to `clientWaysEndUnpaid`. I'll add a helper `choose` that clears `payResult`, shows the pay dialog with a single way and clicks it. I'll add another helper `result` that idles the looper a second at a time until a result arrives. For Ali the test should expect a failure with "用户中途取消". For WeChat it should expect a failure with "用户取消", both under their own types.

A second test points `BaseUrlAddress.PAYMENT_URL` at a local bank server that reports one bound card. It then checks that wallet and credit card both succeed with "支付成功", that the order body carried each `payType`, and that the bank path ends with "/bank/check". A third test uses an empty card list for the future card. It checks the hint text, clears `bank.path`, and clicks confirm. It then checks that a new dialog replaced the hint and that the check ran again. Finally it clicks cancel and checks that the dialog closed, that the order server was never called, and that no result reached the page.